The room model now exposes the current user as `user` instead of `userInfo`. Its interaction-status checks are now functions rather than properties. CaldeRiaPresenter still uses the old names, so it no longer compiles. It needs to follow the new model so the apply entry keeps hiding for users who cannot interact.

In `updateRoomInfo`, the presenter reads `roomInfo.userInfo`. When apply is not enabled, it sets `supportShowApply` to true and then back to false if `isInteractionStatusThree` is true, meaning the user cannot interact. The room model has moved to a `user` accessor, and the status check is now a function. Both references break. The sibling managers (`RoomFgServiceManager`, `RoomMiniGameInteractManager`, `RoomRightVoiceManager`) are moving to the same names, so I am matching their form: `roomInfo.user` and `isInteractionStatusThree()`.

The logic stays as it is. A null user still counts as "not status three", because `?.` combined with `== true` keeps the null case at false, so apply stays visible. The other fields read here, `miniGameJoinConfig` with its background and URL values, keep their names. Other users of `roomInfo.userInfo` probably still need a look. A test should pin down three cases: status-three hides apply, other statuses show it, and a null user shows it.